The property search code no longer compiles against the current shared models. The list-search call site still uses the old argument names for the search-properties variables and the property recommendations model, and it types broker tips and articles with the old form-params and article model types. These call sites need to be brought in line with the renamed models so that list search builds and behaves as it did before.

In SearchWithOffset the query variables are built with start, sortBy, formattingOptions, showAds and showSearchRecommendation. SearchPropertiesVariables now takes offset, sort, formattingHighlightOptions, withBrokerTips and withTopListing, and the map search is moving to the same names with query as the GraphQlQuery argument. I map them across one to one. params.start becomes offset, the sorting options become sort, and the bold highlight factory stays as it is. For withBrokerTips and withTopListing I keep the old pairing: both come from params.isFirstBatch, so broker tips and the top listing are asked for on the first batch only. The property recommendations model builder also needs items renamed to recommendations.

createFullSearchResult takes broker tips as BrokerTipRequestFormModel.FormParams and articles as ArticleModel. I change these to the core BrokerTip and the domain dto Article. I write the fully qualified names in the function's parameter list because "Article" is probably ambiguous next to other Article types. The callers that feed this function probably need a check that they now pass those types. A test should check that a first-batch request sets offset to start and both with-flags to true, and that later batches set both flags to false.